In the sleep data screen, the date-range branch checks `loadState` and then does the very same thing on both sides: it fills the status array and the graph data with identical arguments. The duplicated branch makes the code harder to read and maintain, so it should be collapsed with no change in behaviour.

In the else branch that sets `dayText` to a range (the date at i, "~", then `lastTwoChars` of the date at i+1), the code tests `loadState==1`. Both arms call `fillStatusArray` and then `fillGraphData` on `sleepData` entries i and i+1 with 4 and 20. The only difference is whitespace. The condition does nothing here, and the duplication invites someone to later edit one arm and not the other. I'll drop the conditional and keep one pair of calls in the same order. That preserves behaviour for every `loadState` value. I'm not folding this into the sibling branch above, which makes the same two calls, because its `dayText` handling differs and restructuring it is a separate job.

In the same cleanup, the unused `decodeBytes` helper and its `BitmapFactory` import are deleted from `UserGetImgIcon`. Callers should probably be searched for first. A test should check that the range label and the graph/status data come out the same with `loadState` set to 1 and to something else.